When the backend drops a customer's session, for example because it expired, the app doesn't notice. Every later call that carries the old token just fails with a 401, and each screen shows its own error. The customer stays "signed in" with a wallet that can no longer refresh. The app's callbacks need to be told, once and on the main thread, that the session has lapsed, so the app can send the customer back to sign in. A 401 from a call that never carried the session, such as a wrong password at sign-in, must still be left to its own screen.

Today the error-mapping call adapter turns an HttpException into a MerciHttpException carrying the code, the MerciHttpErrorType for that code, and the parsed error body, and then hands it back to the caller. A 401 gets no special treatment, so nothing at the app level learns that the session is gone. The mapping point is the one place every Retrofit error passes through, so I hang the report there with an `also` on the 401 case. I won't chase it in each screen's error handler. The mapping itself stays unchanged.

The hard part is telling a dropped session apart from any other 401. A sign-in with a wrong password also answers 401, and reporting that as a lapsed session would be wrong. So I compare the raw request's Authorization header with "Bearer " plus the current SessionManager session token, and report only when they match. That also covers a stale call that finishes after a new sign-in: its header carries the old token, so it stays quiet. If there's no session, or no raw request, I do nothing. Several calls may fail together, for example a wallet refresh firing a few requests, so I remember the last token I reported and skip repeats under a lock. That gives once per session, and a fresh sign-in gets a new token, so a later lapse is reported again. The EventDispatcher fires an UnauthorizedEvent carrying the request URL and the mapped error, scheduled on AndroidSchedulers.mainThread, because the error arrives on a network thread and listeners probably touch the UI.

The class doc needs a sentence about this behaviour. A test should clear the backend's sessions, pull to refresh the wallet, and check two things: exactly one auth screen starts even after waiting a bit longer, and the customer is no longer logged in. That second check depends on the app's listener signing out, which still needs a look.